In the around-closure advice classes, `run` names its parameter `state`, and a local named `args` holds the closure's own `this.state`. The names are swapped from what each one holds, so the casts by index are easy to misread. Readers should be able to see at a glance which array supplies the captured values.

Right now `run(Object[] state)` passes its parameter to `PatchProxy.proxy`, then declares a local `args = this.state` and casts `args[0]` through `args[4]` into `aspectSubmit_aroundBody`. So the array that is named "state" is really the call arguments, and the array named "args" is really the captured state. The comment asks readers to check five captured values against their casts, and the swapped names work against that. I want the parameter to be `args` and the local to be `state`, matching `this.state`. Behaviour stays the same: the same arrays go to the proxy call and to the static body, in the same order.

The sibling advice classes have the same swap, so I rename their `run` methods to match. In `PhoneVerifyFragment` the `obj` parameters become `viewModel`, and a loop variable becomes `i`. No test should change. Compiling and running the existing submit flow is enough to confirm that the indices and casts are untouched.